In the dialog helper class, the folder-list dialog and the new-folder dialog still cast the result of each findViewById call to the expected view type. Those casts are redundant now that findViewById returns the declared type generically, and they clutter the code and trigger lint warnings. The list view variable is also called lvOk, which says nothing about what it holds. Remove the casts and give it a clear name. Behaviour must not change.

In the folder-list dialog, the code inflates dialog_folder_list, looks up R.id.lv_folder with an explicit (ListView) cast, and stores it in lvOk. It then sets a FolderDialogAdapter and the item click listener on it. The name lvOk reads like an OK button, which is misleading, so I'll rename it lvFolder to match the id. The new-folder dialog does the same kind of cast on four views: the LanguageTextView for text, the LanguageEditText ed_name, and the tvCancel and tvSave text views. Because findViewById is generic, the compiler infers the type from the variable it is assigned to, so each cast can simply go. The final modifiers stay, since those variables are probably captured by listeners further down.

I'm keeping this purely cosmetic. I won't touch the show-then-configure-window ordering, because the comment there explains that an AlertDialog sets up its own content when first shown and would replace anything set earlier. With the casts gone, a mismatch between a layout and its declared type still surfaces as a ClassCastException at runtime, the same as before, so nothing changes there. lvOk is local to that method, so renaming it is safe. No tests need to change, but a quick check that both dialogs still open, fill their lists and texts, and handle clicks would confirm that nothing moved.